When the dialog factory declines to create a dialog for the first queued params (returns null), the queue stalls. Remaining queued dialogs are not shown until something else is registered or a dialog is dismissed. The next eligible queued dialog should appear instead.

Right now displayNextDialog checks that context and dialogFactory are set and that the list is not empty. It then removes the first IDialogParams and asks dialogFactory.createDialog for a dialog. If the result is non-null, it sets isDisplayingDialog and calls show(this). If the factory returns null because its conditions aren't met, those params are dropped and nothing else happens. Dialogs still waiting in the queue sit there until the next register or dismiss triggers another attempt. That's the stall, and the existing comment even documents it.

The simplest fix is to call displayNextDialog again in the null branch, so it keeps going until a dialog is created or the list runs out. Each call removes one entry, so the loop always ends. The depth is bounded by the queue length, which is probably small. A while loop would work too, but recursing reuses the existing context and factory checks.

A test should queue several params where the factory returns null for the first ones. It should assert that the first non-null dialog is shown and that the skipped params are gone. It should also check that an all-null queue ends up empty with isDisplayingDialog not set.